The floating engine-speed page is hard to read and maintain because its field names lie about their contents. The four text fields named after speed, fuel, energy and tyres actually show the four tyre pressures (front left, front right, rear left, rear right). The field called the energy listener holds the tyre listener, and the one called the speed listener holds the energy-mode listener. The statistic listener class has an unclear name, and the engine-speed refresh uses a vague local. I want names that match what each thing does, with no change in behaviour, so the code stops misleading whoever edits it next.

EngineSpeedPage has four TextViews named speedText, fuelText, energyText and tyreText. The floating-service test shows what they really display: after tyre pressure reports for positions 1 and 4, speedText reads "左前：250" and tyreText reads "右后：249". So these are the four tyre slots in position order. The listener fields are crossed too. energyListener is a TyreListener and is registered on the tyre device. speedListener is an EnergyModeListener and is registered on the energy device. The statistic listener is a class named CarStatusPage$4. That name is unclear and says nothing about its job, which is to refresh the engine speed when a new statistic reading arrives.

I'll rename the text fields to frontLeftTyreText, frontRightTyreText, rearLeftTyreText and rearRightTyreText. The tyre listener becomes tyreListener, the energy-mode one becomes energyListener, and the statistic class becomes StatisticUpdater, in line with EngineSpeedUpdater. I'll leave the layout ids (speed_text, fuel_text, energy_text, tyre_text) alone. Renaming them would reach into the layout resources and any other screens that use them, and the Java names are what mislead readers. The cost is that FloatingService maps frontLeftTyreText to R.id.speed_text and so on, which looks odd but is correct. It is worth a later look.

In refreshEngineSpeed, the result variable is called length. I'll rename it engineSpeed. I'll also drop the locals that copy engineDevice, engineSpeedText and engineSpeedView. The last of these was typed as DialGauge, which was the only reason for that import. engineSpeedView is a DialogEngineSpeedView, which probably inherits setVelocity from DialGauge, so calling it directly should compile; I'll confirm. The logic must stay exactly the same. Return early when engineDevice is null. Prefer the second reading when it is greater than 0 and at most 8000, otherwise use the first under the same bounds, otherwise show 0. Each view is null-checked on its own. These methods are not expected to run concurrently, so reading the fields directly instead of snapshotting them into locals should not change behaviour.

Every user of the renamed members has to follow. That means FloatingService's lookups and register/unregister calls in onCreate and onDestroy, the test assertions, and anything else that references CarStatusPage$4 or the old field names, which I still need to search for. The existing test already pins the important facts. Position 1 lands in the front-left field, position 4 in the rear-right field, and engine speed 3100 shows after an energy-mode event. Those assertions should keep passing once they use the new names.